When the ad dialog is created without a listener, which is possible because every parameter has a default, tapping the close icon does nothing. Because the dialog is also non-cancelable, the user is stuck behind it with no way out. With no listener, the close button should simply dismiss the dialog. Screens that pass a listener should keep their current behavior.

Right now the close image view's click handler calls lockListener?.onCloseClick(). With a null listener that safe call is a no-op. The dialog sets isCancelable = false, so back press and outside taps can't close it either. The result is a dialog that can't be dismissed. The no-arg constructor exists, probably because fragments get recreated through it, so this state is reachable and not merely theoretical. The paid-content and reward callbacks also do nothing without a listener, which is acceptable. Close is different: it is the only exit.

I'll branch on lockListener: if it is null, call dismiss(); otherwise forward to onCloseClick() and let the caller decide, as it does today. I'd rather not make the dialog cancelable, because that would change behavior for callers that do supply a listener and rely on closing only through their callback. The class KDoc and the isCancelable comment both need updating to describe the fallback. A test should check that a listener-less dialog is dismissed on close tap, and that with a listener only onCloseClick fires and the dialog stays up.